Several query executor classes cast array arguments to String[] twice in a row. The doubled cast is redundant noise that obscures the empty-array check and the IN-list binding. It should be cleaned up across these classes while keeping behaviour, including the code 19 rejection, exactly the same.

In this class the empty-array guard and the setArgumentArray call both read queryArgument.get(0) through a doubled (String[]) cast. The inner cast already yields a String[], so the outer one does nothing. The same pattern shows up in many sibling executor classes, sometimes with extra parentheses around the inner cast. I'll collapse each one to a single cast and leave everything else alone. Since the outer cast never changes the type, a non-array argument still throws ClassCastException at the same point, so the existing handler and the bArrayExpected flag still decide how it is reported. The zero-length check still throws GcqsQuerySystemException with code 19.

I won't add a local variable, even though one class already stores the cast in a local. Doing that would make the change larger than a plain cleanup. For testing, I want to confirm that an empty String[] still fails with code 19, a populated array still produces the same complete SQL form, and a wrong-typed argument still goes down the same error path. I'll also search for any remaining doubled casts in the other executor classes.